When the background data sync fails, the loading animation on the category home screen never goes away, so the screen looks stuck. A failed sync should clear the loading indicator, and the next start of the home screen should retry the sync.

In onReceiveResult, result codes from the sync service are handled as 0 for start and 1 for end. Any other code falls into the default branch and does nothing. So if the sync fails, rlLoadGifLayout is probably left visible from the start case. Case 1 also sets GlobalApplication.bCanStartService to false, which stops onCreate from starting the sync again for the rest of the process.

I'll add a case 2 for failure that only hides rlLoadGifLayout. It must not clear bCanStartService, so that the next onCreate of the home screen retries. Copying the end branch would block that retry. The service probably needs to send 2 from its error path, and that still needs a look. The comment listing the codes should mention 2. Tiles stay unreloaded, and loadData still runs on the next tap. A test should deliver code 2 and check two things: the overlay is gone, and bCanStartService keeps its earlier value.